The generated binding classes, such as LottieBindingImpl, refer to the data binding runtime through short, unclear names: androidx.databinding.g_2, e_2 and i_2, and methods i, q, s, z, v and C. These do not match the public androidx.databinding API that the library exposes. The bindings should compile against the real names: ViewDataBinding, DataBindingComponent and IncludedLayouts, and the executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag methods. Until then, the classes are hard to read and cannot be checked against the library's documented contract.

Today LottieBindingImpl does what every other binding class does. It declares its includedLayouts as g_2.i_2 and takes an e_2 component. It builds its bindings array through g_2.v with one slot, and it overrides i, q and s. Because there are no ids to map, the only view it reaches is the tagged root at index 0. That root is also the public LottieAnimationView field, so the constructor clears the tag through animationView and then calls C and s. The behaviour is fine. The trouble is that the names are unclear and only line up with the runtime by position.

I am going to rename each reference to its public data binding counterpart. i becomes executeBindings, q becomes hasPendingBindings and s becomes invalidateAll. z becomes requestRebind, C becomes setRootTag and v becomes mapBindings, and the types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I am not adding any wrapper or alias layer, because the overrides have to match the superclass signatures exactly to count as overrides at all. The slot count and the dirtyFlags handling stay as they are. This class has no viewIdMap entries, so it needs no R.id change, while sibling classes such as LabelBindingImpl also move from ViewIds to R.id. The LottieBinding base class and the other generated classes have to change in the same pass, or the @Override annotations will fail.

A test should inflate the layout, check that animationView is the root with its tag cleared, and check that hasPendingBindings is true before executeBindings runs and false after.